The analytics calls in FragmentTitleWebView for the terms subpage and help page still use the old EventLogger names. EventLogger is being renamed to view-based names that say what the user opened. This fragment should use the new names so it builds and stays consistent with the other login and phone screens.

When a page finishes loading, FragmentTitleWebView logs a web load through EventLogger.logWebLoadEvent. It tags the load "failed" or "success" from isReceiveError. It skips this when showHelpView is set or when the URL equals the law URL from SdkManager. Whenever showHelpView is true it calls logHelpEvent instead. EventLogger is moving to view-oriented method names, as FragmentLogin, FragmentPhone and FragmentTokenLogin do with logShowLoginView, logOpenPhoneLoginView and logShowFastLoginView. So this fragment needs to move too, or it probably stops compiling once the old methods are gone.

I'll point the subpage load at logOpenTermsSubpageView and the help event at logOpenHelpView. I'll keep the arguments and conditions as they are, so the law start page is still never logged and help is still logged on every finished page, even with an empty URL. Any other callers of the old names still need a look. A test should check that the failed and success tags and the law-URL exclusion come through unchanged.